The EWS sync graph still hands out the app-specific IoDispatcher2 wrapper for its IO dispatcher. Consumers that run on coroutines have to deal with a custom type rather than the standard one. The dispatcher binding provided by EwsSyncModule, and everything that injects it, should use kotlinx.coroutines' CoroutineDispatcher, backed by the standard IO dispatcher.

Today CommonProtocolFactory implements Factory<IoDispatcher2>. Its static provideCommonProtocol and its get() both return IoDispatcher2, and they delegate to EwsSyncModule.provideCommonProtocol, which builds the value with IoDispatcher.create(). The factory does not cache. Per its comment, SyncComponent wraps it in SingleCheck. The binding is @Reusable, and a null result fails in checkNotNullFromProvides with a NullPointerException. I want the binding's type to become CoroutineDispatcher, with the module returning Dispatchers.getIO(). That is a shared singleton, so caching behaviour matters less. The scope and null-check stay as they are.

I am changing the type instead of adapting IoDispatcher2 to CoroutineDispatcher, which would keep the wrapper alive. The cost is that every place holding Provider<IoDispatcher2> has to switch in step. That includes SyncComponent's ioDispatcherProvider, UpsyncEventDelegateMembersInjector along with injectDispatcher and the dispatcher field on MSUpsyncEventDelegateBase, MsGraphClientFactory, and probably other injectors I still need to check. If any consumer is missed, the Dagger graph will not compile. A test should pin down that the factory's get() returns Dispatchers.IO and that the injected delegate receives that same instance.